Several identifiers across the codebase are misspelled, such as the local variable in beyondPercent, and names like qury, clearRemenderFlag, cleatAllFlag and getStringr. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In beyondPercent the local holding the result is called beyongPercent. It is set to "0" up front, reassigned in each branch of the count ladder from the zero check through the final else that yields "82", and then returned. The misspelling is only a readability problem. Because it is a local, renaming it to percent affects nothing outside the method. I keep every threshold, every returned string and the order of the branches exactly as they are. That includes the documented case of negative counts landing in the "5" bracket.

This is part of a wider spelling cleanup. Some public names are being renamed too, for example qury becoming query, getStringr becoming getString, and the FELLING constants becoming FEELING. Each caller of those probably needs to be updated, which I still have to check across the project. The preference key string values stay as they are, so stored data keeps working. For beyondPercent no callers change. A test should check that each bracket boundary returns the same string as before, including 0, 99, 100, 3999, 4000 and a negative count.